The live-subscribe message page no longer matches the login code or its base page. The login listener it relies on now lives inside LoginAgency, and its accessors for the list view and adapter have names that say nothing about what they return. The page should build and read plainly again.

The page imports LoginListener from login2 as a top-level type and implements it. Other screens now refer to it as LoginAgency.LoginListener, including the new login-callback base activity. So I am switching the import to the nested interface and leaving the class declaration alone. I have to avoid the other LoginListener types in interfaces.pay and api.pay. Those report the outcome of a subscribe or recharge, not a login, so importing either one would wire the page to the wrong callback.

The page also has two @Override methods. resumeDelayedMessages returns the PullToRefreshSwipeListView and cancelPendingMessages returns the StudioMessageAdapter, which does not fit either name. I am renaming them to getListView and getAdapter, the names BaseMessagePage probably declares. I still need to check that abstract class and its other subclasses and callers so the overrides line up. A test should confirm that the page compiles, that base-page code gets back this page's listView and adapter, and that login and logout callbacks still arrive.